The navigation action classes for the quiz (game to game end, game end to game, pre-game to game) implement an unclear interface, y_2, and expose the action id and score arguments only through opaque methods a() and b(). They should implement the standard Navigation directions contract, so they can be passed straight to the navigation controller and read clearly.

Right now ActionGameToGameEnd implements y_2 from h0 and overrides a(), which returns the resource id 2131296319, and b(), which builds a Bundle holding the score. Score is stored as Parcelable if it implements that, otherwise as Serializable, otherwise it throws. The names a and b say nothing about their purpose, and y_2 is an unclear type, so callers can't tell these are navigation directions. I'm switching the supertype to androidx.navigation.NavDirections and turning the two methods into the properties it declares, actionId and arguments. The id values and the bundle-building body stay as they are.

The same edit goes into ActionGameEndToGame and ActionPreGameToGame so all three stay consistent. Call sites that use a() or b(), or that depend on y_2, still need a look. They probably should pass the action directly to navigate(). A test should check that each action's actionId matches its constant, that the score lands in arguments as Parcelable when Score implements both interfaces, and that building arguments throws when Score implements neither.